In the timer editor, a period timer used as a single on or off action shows its time row as the full timer description rather than its one set time. Tapping the repeat row does nothing for non-lamp timers. The row should show just the one time, and tapping repeat should let the user pick the weekdays.

The "record_set_time" row fills item.time from timer.getTimerDesc(this). For a PeriodTimer that is only a single on or off action, this probably gives a span description, which is misleading. I branch on instanceof PeriodTimer and use getOnTimeDesc() there. Other timer types keep getTimerDesc. The row is labelled "set time", so the on time is the one to show. I still need to confirm that getOnTimeDesc returns the action time for an "off" action too, not a stale on time.

In the click handler, the time_repeat branch is empty. Its comment assumes the week attacher always edits repeat inline, but that only holds for lamps. I call showWeekDialog() there. If a lamp's repeat row also reaches this branch, a dialog could open on top of inline editing. I need to check whether lamp rows route through this title at all. Tests should check the single-action time text and that tapping repeat opens the week dialog for a non-lamp timer.